The people-part job tests cover notifications but not the chat job. There is no test where Ada opens the chat tab, sees her conversations, opens the one with Grace Hopper, and then sees a new message arrive over realtime while she is in the conversation. Without such a test, a regression in the chat list, in opening a conversation, or in live message delivery goes unnoticed. The wanted outcome is a job test that starts from the app's start and walks through that flow end to end.

The test file holds a Robolectric class, PeopleJobsTest. Each test starts from signedInToPeople() and drives the app through AppDriver: private helpers such as tap find a view by content description, climb to a clickable parent and click it, then idle. Nothing in the file drives the chat. The test I want taps the "Bottom navigation chat tab", waits for "Workshop crew", clicks "Grace Hopper" and waits for the existing message "Are you coming to the lathe class?". It then has to push a message in as if it came from another member. Reaching a real Pusher connection under Robolectric is not practical. So I'll add a realtime helper. It looks up the subscribed channel through Realtime.getChannel, fails with a clear message if the app never subscribed to that channel, and hands a PusherEvent straight to the channel's onEvent. That is where the Pusher client would deliver it. The helper then idles. That non-null check also pins down that opening the conversation subscribes to private-conversation-301.

The event payload is a new_message for conversation 301, from user 102 "Grace Hopper", with html_text "Bring the chisels". The test waits for that text to appear. I'll also add a typeInFirstField helper, which sets text in the first shown EditText after requesting focus. Its comment notes that the composer's hint names the recipient. This test doesn't use it yet, but sending a reply is the natural next step.

Two changes outside this file support the flow. Tapping a chat row that is an AndroidView inside Compose needs AppDriver.click to fall back to the enclosing Compose node's click action. BaseComponent.getView must also render and populate a freshly created view, or the embedded conversation comes up empty. The test pins down the whole path: list, open, subscribe, and live delivery.